When a server call through the REST binding stubs fails, callers get a confusing ClassCastException instead of the service error. This happens in the Synchronizer stub for getCandidatesForClasseswOpts, getCandidatesForObjectswOpts and getExportedObjects, and in the other REST stubs too. The failure path returns a ServiceException object where the stub expects a typed response, and the stub casts it blindly. Callers should instead get a clear runtime failure that carries the original ServiceException, so the real server-side cause shows up in logs and can be handled.

Each Synchronizer method builds its argument array and calls restSender.invoke3 with SYNCHRONIZER_200806_PORT_NAME and the 2008-06 Synchronizer interface class. It then casts the result straight to SyncResponse or GetExportedObjectsResponse. I take it that invoke3 can hand back a ServiceException as its return value on failure rather than throwing it. This is implied by the casts failing, and I still need to confirm it in the sender. When that happens, the cast throws ClassCastException, which hides the server's message. The call then leaves before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared either.

The fix keeps the invoke3 result in a plain Object first. If it is a ServiceException, I throw a RuntimeException that wraps it; otherwise I cast to the expected response type as before. I considered declaring ServiceException on the method signatures and rethrowing it directly. That would change the overridden service interfaces and every caller, which is far more disruptive. Wrapping it keeps the signatures as they are and still carries the cause. I also considered a shared helper in the base class, but the other stubs are being patched inline the same way. I keep the same shape here so all the stubs read alike and no new API surface is added. In this file I refer to ServiceException by its short name, so I need to check that the import resolves to the SOA 2006-03 exceptions class that the other stubs spell out in full.

Edge cases: a null result fails the instanceof check and casts to null, the same as today. When the exception path is taken, the model-cache clearing after the call is skipped. That part is unchanged, since the earlier ClassCastException skipped it too. The successful path stays exactly as it is: same port name, same argument order with requestPref first, same cache-clearing condition.

The same pattern has to reach every REST binding stub that casts invoke3 output: LowlevelOwnershipTransfer, VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement, DisciplineManagement and any others. A test should stub restSender to return a ServiceException and assert two things: the thrown exception is a RuntimeException, and its cause is that same ServiceException instance. A second case returns a normal response and checks that it is returned unchanged, with the client data model cleared unless the option is "true".